The view binding code for the transfer screen, ActivityTransferNewBinding, does not compile. Every view lookup goes through `R.Id.<name>`, and the generated resource classes expose view IDs under the lowercase nested class `id`. The same mistake appears in the Butter Knife-style `_ViewBinding` classes and the other ViewBinding classes for neighbouring screens. Until every lookup resolves, the module will not build and none of these screens can be inflated or bound. The lookups should resolve against the real `id` nested class, including the ones that go through `com.alvolor.brm.buyer.R`. Nothing else about binding behaviour should change.

ActivityTransferNewBinding's bind method is one labelled block, `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. Code after the block reports the ID that failed, so when several views are missing, only the first one in lookup order gets named. Every one of these assignments writes `R.Id.something`. That includes `et_remark`, which it reads from `com.alvolor.brm.buyer.R` rather than the local R.

The cause is a single misspelling repeated throughout. Android's generated R class puts view identifiers in a nested class named `id`, in lowercase. The code elsewhere shows that lowercase form, for example `io.dcloud.base.R.id.tv_name` in ConfirmReturnInfoActivity_ViewBinding. Java names are case-sensitive, so `R.Id` names a nested class that probably does not exist in either R class, and every reference fails at compile time. The fix is to change `Id` to `id` in each lookup, so that both the local R and `com.alvolor.brm.buyer.R` resolve through `.id.`.

I considered adding an `Id` alias class or a static import to work around this, and I'm rejecting both. Hand-editing the R classes would be overwritten on the next build. Routing lookups through some other accessor would hide which resource package each ID belongs to. The mixed packages matter here: `et_remark` deliberately comes from the buyer R, and both R classes must agree with the IDs present in the layout. So I keep every qualifier exactly as it is and change only the nested class name. I also leave the order of lookups alone, because reordering would change which missing ID gets reported.

Some edge cases stay exactly as they are. `kindLine` and `upload_payment_view` are looked up as plain `View`, so a view of any type with those IDs passes the check. `upload_payment_view` is the root of an included layout, and only `LayoutUploadPaymentBinding.bind` inspects its contents. For the typed lookups, a view with the right ID but the wrong type still throws ClassCastException at the assignment, not a missing-view report. None of this changes; I am only making the constants resolve.

The same `R.Id` mistake runs through TransferActivity_ViewBinding, ConfirmReturnInfoActivity_ViewBinding and ActivityConfirmReturnInfoBinding, and probably other binding classes that I still need to check. I'll search the whole project for `.R.Id.` and for bare `R.Id.` to catch every use, including ones qualified with `com.alvolor.brm.buyer.R`. ConfirmReturnInfoActivity_ViewBinding already mixes correct `io.dcloud.base.R.id` lookups with broken ones. A search on the broken form alone will therefore leave the correct ones untouched.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the transfer layout and call `ActivityTransferNewBinding.bind` on it, asserting that every field is non-null, `etRemark` included, since it comes through the buyer R. A second test should inflate a layout with one expected view removed and check that the failure names that ID. If two views are removed, it should name the one looked up first. Similar bind tests for the `_ViewBinding` classes would confirm that `findRequiredViewAsType` finds every view without throwing IllegalStateException.